Other code, probably Java helpers such as filter callbacks or the popup logic, needs to read and set DropDownTextView's filter, its dropdown-enabled flag and its replacing-text and pending-dismiss flags, and to call performFiltering directly. Today all of these are private or protected, so those callers cannot compile.

DropDownTextView keeps resultFilter, dropDownEnabled, replacingText and pendingDismiss as private vars. performFiltering is a protected override that hands the text to resultFilter!!.filter with the view as listener. Collaborators outside the class need direct field access and a callable performFiltering. Kotlin property getters are not enough if the callers are Java and use plain field syntax. So I make the four vars internal and add @JvmField, which gives them public JVM fields with no accessors. I widen performFiltering to public override, which Kotlin allows when overriding a protected member. I leave dropdown, adapter, dropDownObserver and resizeOnShow private, since nothing needs them.

The behaviour stays the same. performFiltering still force-unwraps resultFilter, so an outside caller that runs it before a filter is set gets the same NPE as before. A compile-level check that Java code can read and write the fields and call performFiltering is enough. I also want a test that filtering text still reaches the filter.